In the cover grid, the last row can hold fewer than three items. Its empty cover slots still get click listeners, so tapping a blank cell looks up an item that does not exist and can crash or misbehave. Taps on empty slots should do nothing.

Today getView in CoverGridAdapter always attaches CoverFirstClickListener, CoverSecondClickListener and CoverThirdClickListener to CoverLeft, CoverMiddle and CoverRight. Each listener stores only the row, and the column is fixed by the listener class. At click time the item is looked up from the row and column, probably at index 3 * row plus the column. When items.size() is not a multiple of three, the trailing slots of the final row point past the end of the list. A tap there probably ends up indexing out of range.

I will guard each assignment, attaching a listener only when 3 * row + column < items.size(). I could instead bounds-check inside the listeners, but checking at bind time keeps them simple and leaves empty cells with no listener at all. One catch is that a recycled view from a full row may still carry an old listener on the right-hand covers. That probably needs a look, and likely a null listener in the else case. A test should tap each slot of a partial last row and check that empty slots do nothing while filled ones still open their item.